Finished matches are shown as "live". Any match whose status, after trimming, is not "F" counts as live. So a match with "FT" is both live and ended, and sorts among the live matches ahead of the upcoming ones. A match with no status at all is also treated as live.

A match should be exactly one of three things: live, ended, or neither. Only real in-play statuses should count as live. Live matches should come first and finished ones last, with page order kept otherwise. Tests should also cover the matches page failing to load and then recovering.

Right now `toMatch` sets `isLive` to true whenever the trimmed `matchStatus` is not "F", and sets `isEnded` only for "FT". That is why "FT" ends up live and ended at once. The `Match` doc comment even says both flags may be true. An empty status also comes out as live, although nothing suggests the match is being played. In the repository's ordering, live matches go first, so a finished match sits among the live ones, ahead of the upcoming ones. The rules test pins exactly that today: "Mid", "Done", "Early", "Late".

The fix I want is in the mapping, not the sort. `isLive` should exclude "F", "FT" and the empty string, after trimming. "F" and " F " give neither flag, "FT" gives ended only, "" gives neither, and anything else, such as "HT", gives live. The sort could special-case ended matches instead, but that leaves an inconsistent `Match` for every other consumer, such as the "Live now" label. Fixing the flags means the doc comment can honestly say "never both".

On the ordering: with the flags fixed and the existing live-first ordering, "Done" probably falls behind "Early" and "Late". I still need to check that the repository's sort puts a match that is neither live nor ended level with upcoming ones, and puts ended matches last. The expected order in the test becomes "Mid", "Early", "Late", "Done".

On the tests: the flag test gains an empty-status case. I also want the tab test to cover a failed page. To do that, the local page server needs a settable HTTP `status`, defaulting to 200, so the test can answer 500, wait for "Reload", switch back to 200 and tap Reload. The UI order assertion in that tab test then changes to live, then upcoming, then ended.